Opening the full-screen video player sometimes starts the same clip in two players at once, because the player gets set up both on creation and on resume. Coming back from the background can also lose the playback position, a drag on the seek bar can crash when no player exists, and the favourite button can appear before the favourite state is known. The screen should always play a clip in exactly one player and resume where it left off.

Today initData makes a new Handler and posts a delayed runnable that builds the player. Both onCreate and onResume reach initData, so two runnables are queued and two players start. The cleanest fix is to clear any pending callbacks on the existing handler before making a new one. I could track a "bound" flag instead, but clearing the queue also covers repeated resumes without extra state. A test should start the full-screen screen, idle the main looper for a couple of seconds, and check that the clip is played exactly once. In onPause, the code calls releaseVideo before getCurrentVideoPosition, so the position is read from a released player. I'll pause, read the position, and copy it into mSeekPosition only when isVideoPrepared is true, so an unprepared player doesn't overwrite a good seek target with a meaningless value. Then I'll release it and null meMfsDetailMediaController.

Because the controller is nulled on pause, onProgressChanged can run while it is null and crash on mVideoPlayer. I'll guard against null and go through the controller's seekVideoTo rather than reaching into its player directly. Programmatic progress updates still arrive with fromUser false and stay ignored. Finally, the favourite button is forced visible for every non-dubbing referer. I'll show it only when mIsSectionFav isn't -1, which probably means the favourite state hasn't been determined yet. The dubbing referers still hide it.